The approval presenter still builds its Retrofit service and reads the saved user and current organization through the old youthbase helpers for HTTP and SharedPreferences. The rest of the app is moving off those helpers onto the project's shared networking and preferences utilities, and this class should follow. Approval screens must behave exactly as before: the same base URL, the same stored keys ("save_user", "current_organization_bean") and the same request parameters. Otherwise the app keeps two parallel stacks for the same job, and the old module cannot be retired.

Right now ApprovePresenterImpi creates its IApproveService once, as a field initializer, by constructing a RetrofitManager with the base URL and calling initService. Most request methods (getMyApproveAll, getMyApproveRevocation, getMyApprovalList, updateApprovaDispose) read the logged-in user with SharePreferenceUtils.getObject("save_user", UserBeanData.class). Some of them, and getApprovalDetail, read the current organization under "current_organization_bean" as UserLoginBean.OrganizationBrief. From these come access_token and organization_id, which go into the request map before the call is enqueued with a Retrofit Callback.

The need comes from the wider migration and not from a bug in this class. The youthbase http and utils helpers are being replaced across the project. Other presenters, such as AnnualEducationReviewPresenter and NetVotePresenterImpl, and several activities are switching in the same way to network.RetrofitClient with create(...) and app.core.PrefsHelper.getObject(...). Any class left on the old helpers keeps that module on the classpath, so this one has to move too.

I'm doing a direct one-to-one swap and leaving the rest alone. RetrofitClient takes the same base URL string and create takes the service interface, so the field initializer keeps its shape and stays a field initializer. I won't move it into a constructor. PrefsHelper.getObject has the same key-and-class signature, so every read site changes only in the class it calls. I'm also not going to pull the repeated user lookup into a shared helper or cache it the way AnnualEducationReviewPresenter does in its constructor. That would change when the preference is read, because the data would be read once at construction and not on each call, and that belongs in a separate change. This class uses enqueue with Callback and not Rx, so the scheduler transformer switch from TransformUtils that the other presenters need doesn't apply here.

The real edge case is stored data. Users who are already logged in have their user and organization saved by the old preferences helper. PrefsHelper probably needs to read the same preference file and the same serialization format under the same keys. If it doesn't, getObject would return nothing after an upgrade and the calls here would fail on the first token lookup. I need to check that PrefsHelper is compatible with what SharePreferenceUtils wrote before I rely on it. The same goes for RetrofitClient: it should configure converters, timeouts and any interceptors the way RetrofitManager did, because IApproveService methods return Call<ResponseBody> and the callbacks parse the body themselves. A difference there would show up as parsing failures and not as compile errors.

Beyond this file, every other user of RetrofitManager, SharePreferenceUtils and TransformUtils has to move as well before the youthbase dependency can be dropped, along with the related image and picker utilities that the activities are migrating. The imports here are the only structural edit. The service methods and view interfaces stay untouched.

A test should pin down that, with a UserBeanData saved under "save_user" and an OrganizationBrief under "current_organization_bean", each presenter method sends a request containing the stored token and organization_id and targets the same base URL as before. A second check should write the values the old way and confirm that PrefsHelper.getObject reads them back unchanged, so an upgrade doesn't silently log users out of these screens.